In the service's download-toggle path, the lookups of a DownloadStatus by vid carry explicit casts to DownloadStatus even though the lookup already returns that type. The redundant casts add noise and trigger IDE warnings. Please remove them without changing behaviour.

In the toggle path, when a vid has a DownloadStatus record, the code calls db.findById(vid, DownloadStatus.class) and casts the result to DownloadStatus. It does this once before checking getIsDownloading(), and again in the start branch before setIsDownloading(true). Since a class object is passed in, findById is probably generic and returns the requested type. That makes both casts redundant, which is why the IDE flags them. I still need to confirm the signature of findById before dropping the casts, because if it returned Object the code would stop compiling.

I'll only remove the casts. The start branch also fetches the record a second time even though downloadStatus is already loaded, and the existence check does an extra lookup too. Folding those calls together would change the query pattern, so that is out of scope here. No other code needs to change. There is no behaviour to test. A clean compile, plus a quick check that pausing and resuming a download still toggles correctly, is enough.